When someone types a home or work phone number on the request create/edit screen and taps the create button while the cursor is still in that field, the number is not sent with the request. The form should capture whatever is in those fields at submit time, whether or not focus has moved away.

Right now the home and work phone EditTexts push their contents into the form through ViewUtils.onFocusLost. So presenter.withForm only sets homePhone or workPhone when the field loses focus. If the user goes straight from typing to the creatingButton, focus probably never leaves the field. The form then keeps its old value, and the request goes out with a stale or empty home_phone. The comment says the mobile and cell fields keep the input type from the layout. How those two fields sync still needs a look.

I'll use ViewUtils.addTextListener so every edit updates the form, passing the text straight in. That also removes the repeated findViewById lookup inside the callback. Forcing focus to clear before submit would only work for this one button, so per-edit syncing is better. The test should set homePhoneEditText, click creatingButton without moving focus, and assert that the request's home_phone equals the typed value. The mobile and cell assertions should stay as they are.